The track-info callbacks in the radio activity classes call opaque helpers named access$5200, access$5400 and access$5000, so nobody reading them can tell what each call does. They should read as plainly named steps, with no change in behaviour, so the dialog flow is easier to maintain.

In Radio81526 the static helpers do one thing each. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, access$5000 sets trackInfoScrollY to 0, and access$3100 forwards to showTrackInfo. Callers such as the onTrackInfo callback in Radio81526$16 call them by number, so the reader has to jump to the definition to learn what each one does. I'll rename them for what they do: clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. That means updating every caller in the same pass, including the $17 runnables and the sibling Radio classes (Radio77475, Radio81521, Radio77440 and others), or the build breaks. I'm keeping the static-helper-with-instance-argument form instead of inlining the field writes, so call sites stay short and shape-compatible.

Ordering has to stay exactly as it is. In $16 the pending item is cleared after showingTrackInfo is set. In $17 it is cleared right after the task, before the fields are filled. The comment in $17 that mentions access$5400 needs updating to the new name. The rename should change no behaviour. A check should confirm that after each callback the dialog-2 state, the null task and pending fields, and the zero scroll all match what they are now.